In the room's more sheet, the gift entry does not open the gift dialog. Its tap handler looks up the first type 1 game (the room's Ludo) in the loaded game list and opens that game's web page, or does nothing if the list has not loaded or holds no such game. Tapping the gift entry should bring up the room's gift dialog, as users expect. The daily task entry should keep opening the daily task page, and the sheet's tests should match this.

Right now `onGiftClick` in the room fragment's more-sheet listener treats the sheet's type 1 item as the room's Ludo. It takes `GameService.instance.gameList`, finds the first entry with `type == 1`, and starts `CommonWebViewActivity` with that game's URL. So a gift tap depends on the game list. If the list is null or has no type 1 game, the tap does nothing at all, and when it does act it opens a game page rather than anything to do with gifts. The comment above it records that reading of the item, and I think that reading is wrong for what users see.

The fix is to have `onGiftClick` call the fragment's gift dialog path, `onShowGiftDialog()`. That drops the game-list lookup entirely, so the tap no longer depends on whether the list has loaded. I'd rather route through the fragment's own gift dialog than keep a web fallback or add a second lookup. The room probably opens gifts this way from its other controls, and doing the same here keeps the behaviour in one place. The other sheet callbacks stay as they are.

In `RoomMenuTest`, `theMenusLudoOpensTheGamesPage` asserts the old behaviour, so it has to go. Once it is gone, the `openFromMenu` helper has only one caller left. I'll inline it into the daily task test, which still answers the game list, enters the room and waits for a type 18 game. It then opens the sheet, taps "Daily tasks" and asserts that the started `CommonWebViewActivity` carries `BaseUrl.ROOM_DAILY_TASK`. I'll also update the class comment so it no longer mentions Ludo. A follow-up test that taps the gift entry and checks that the gift dialog appears would be worth adding, and it should also hold when no game list has loaded.